The pack-usage view model still holds its state in opaque `p` types and calls their `j` method, and it extends an account view model from a package that is being moved. Consumer screens also cannot hand it the numbers of a contact picked for a consumer. It should use standard AndroidX LiveData, extend the relocated base class, and accept a picked contact.

Right now PackViewModel keeps `packsData` and `productData` as `p<...>` fields. When the incoming StringList is non-null and differs from `product`, `setProduct` stores it, creates the holder lazily, and pushes the value with `j`. Those names are unclear and do not match how the sibling view models (UsageViewModel, HomeViewModel) are moving to `MutableLiveData`. The base class is also moving from `app.viewmodel` to `app.net.account`. So I will switch the fields and the construction to `MutableLiveData`, use `setValue` as the synchronous equivalent, and update the import. I will keep the null check and the equality check as they are, so repeated or null input still emits nothing.

The fragments need a way to pass in a picked contact's numbers. I will add a small `setContact(StringList)` that forwards to `setProduct`. Callers can then speak in terms of contacts while the same dedup logic applies. `setValue` has to run on the main thread, so I still need to check that callers do not invoke this from a background job. A test should show that a new list updates `productData`, and that the same list or null leaves it untouched.